The coin order built on the pay screen keeps its data in fields named for layout and paging. The coin count goes in pageNum, the room goes in width, the order type goes in height, and the price goes in scaleX and scaleY. This makes the pay flow hard to read and easy to break. The order fields should carry names that say what they hold. The pay screen should also follow the base activity to its new package.

When no order is passed in, the pay screen builds a WinRecord from the OrderInfo extra. It puts data.coin in pageNum and data.itemName in pageSize. It hard-codes 2 in height, parses data.price as a float into both scaleX and scaleY, and parses roomId into width. The price label then shows "¥" plus scaleY. None of these names says what it holds, so the code that turns this record into a prepay call has to know an unwritten mapping. I could leave the fields alone and add comments, or build a separate order type only for this screen. Renaming WinRecord's own fields to coinCount, giftCoinCount, orderType, price, orgPrice and roomId fixes the meaning at its source, so every reader gets it. I will also rename timestamp, iconUrl and text to productId, productName and remark. WinRecord is Serializable, so renaming its fields changes its serialized form. I should check whether any stored or passed instance depends on the old names.

The behaviour must stay exactly the same. price and orgPrice both come from the same parsed value. The label still shows the parsed float ("12" becomes "¥12.0"), while the button keeps the raw text. Integer.parseInt(roomId) still throws on a non-numeric room id. Every other reader of WinRecord has to switch to the new names, including PayManager, which copies these fields into the prepay request and sends orderType as a string. The BaseActivity2 import moves to common.base. A test should open the screen with a known OrderInfo and roomId. It should check each field of the resulting record, the "¥12.0" label, and that the prepay request gets orderType "2".